Horizontal custom scrollers that sync their scrolling through a shared static group are never taken out of that group when they are destroyed. The dead views and their scroll listeners stay referenced for the life of the process, which leaks memory. Syncing also keeps driving views that no longer exist. Destroyed scrollers should leave their group, and groups that become empty should disappear.

Today WXCustomScroller keeps a static map, scrollerGroup, keyed by the grandparent's instance id. Each horizontal scroller adds its inner view to the list for that key and sets a ScrollViewListener on it, which scrolls every other view in the same list. Nothing ever removes an entry. Because the map is static, every destroyed scroller's WXHorizontalScrollView stays reachable, and the listener that holds it stays reachable too. So the views, probably along with their context, leak, and sibling scrolling keeps iterating stale views.

I'll remember the group key and the exact view at registration time in two fields. I'll override destroy() to remove that view from its list, and to drop the map entry once the list is empty so keys don't pile up. I'll also clear the listener before calling super.destroy(). I store the view rather than calling getInnerView() again at destroy time, because the inner view might already be torn down or replaced by then. The null check on the stored id covers scrollers that never joined a group, such as vertical ones, and it also makes a second destroy() harmless. A test should check that after two grouped scrollers are destroyed, the group key is gone, and that destroying one leaves the other still registered.